When the phone-change flow completes after the fragment has already been detached from its activity, returning the result crashes with a null pointer. Finishing a phone update should quietly do nothing if there is no host activity, instead of crashing the app.

Right now PhoneFragment.setResult calls getActivity() three times. It passes the activity to LoginHttpUtils.updateUserPhone, then calls setResult with RESULT_OK and the "ext_data" extra, then calls finish. This method is probably reached from an asynchronous callback after the phone update. If the user has left the screen by then, the fragment is detached and getActivity() returns null. The later setResult and finish calls dereference that null and throw. Even without detachment, reading getActivity() several times could in principle give different answers.

I will read the activity into a single local variable once and return early if it is null. Then I use that same reference for the local save, the result intent and finish. With no activity, the local phone save is skipped too. That is acceptable because there is no caller left to receive the result. A test should call setResult on a detached fragment and check that it does not throw. A second test should check that an attached fragment still sets RESULT_OK with the phone under "ext_data" and then finishes.